The poster click handler calls several helpers whose names say nothing, such as r4.j_2.w0, r4.j_2.y0 and q4.d_2.g. Other classes in the app use the standard Kotlin runtime helpers for the same jobs: equality checks, taking the first element, and joining a list. Because the handler uses its own copies, it is hard to read and hard to check that it matches the rest of the code. The handler should use the same standard helpers for equality, first-element lookup and list joining. Every visible result must stay exactly the same, including duplicate detection, export file-name suffixes and toast messages.

Today the click listener does three ordinary jobs through helpers with unclear names. It gets the first TextLayer of the item list through r4.j_2.w0, and falls back to PosterSettings.textColor when that returns null. It compares background specs, font paths and the composite duplicate key through q4.d_2.g. It builds the layers key from the layer list through r4.j_2.y0, with "_" as the separator, two null arguments, a formatter from JoinFormatters, and a trailing 30. Nothing tells a reader what that 30 means or what the nulls turn into.

The same cleanup is happening in the files around this one. PosterTemplate is moving from d_2.u and d_2.g to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. TemplateLoadTask is moving from Checks and r4.j_2.B0 to Intrinsics and CollectionsKt.sortedWith. ResultDispatcher is moving from k4.c_2.q to CloseableKt.closeFinally. I want this listener to follow the same vocabulary, so that the whole poster flow reads as standard Kotlin runtime calls. The replacements are CollectionsKt.firstOrNull, Intrinsics.areEqual and CollectionsKt.joinToString.

The join is the one place where a careless change could alter behaviour, because the old call leaves its defaults hidden behind that trailing 30. The 30 is probably a bit mask that marks which arguments take their defaults. I would rather pass every argument explicitly than rely on the default-args overload: separator "_", prefix "", postfix "", limit -1 and truncation marker "...", then the formatter. With limit -1 nothing is truncated, so "..." never appears. Spelling the arguments out makes it clear that the key is a plain "_"-joined list of formatted layers. It also means I never have to reason about which defaults a mask selects.

That key matters beyond this method. layersKey is hashed together with selectedTemplateHash and the export size into a hex suffix. The same inputs have to keep giving the same suffix, or files exported before the change will stop matching. The same holds for layersKey2 on the export path, which uses exportKeyFormatter in the same way. For equality, Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That matters for rec.fontPath and PosterSettings.fontName, which may be null, and for the reapply path check against backgroundSpec. The legacy branch, where a record's layersJson is empty and it is matched on background, font, size and colour, has to keep its exact conditions. Only the helper names change.

Nothing else in this file needs to change beyond two imports: kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Once the other classes are converted, I still need to check whether anything else calls r4.j_2 or q4.d_2. If nothing does, those helpers can probably go later, but I won't delete them as part of this step.

A test should pin down the following. The layersKey strings for a list of two or three layers should be identical before and after, and so should the hex suffixes built from them. A record whose key equals the current template should still be flagged as a duplicate. A record with empty layersJson should still match on background, font, size and colour, including a case where both font paths are null. Reapplying the path that is already the current background should still show the "已经是当前背景啦" toast without decoding the bitmap. When the item list has no first layer, textColor should fall back to PosterSettings.textColor.